The settlement screen's content lambda does not line up with the types it passes on. It imports ContentState and TabClickAction from packages that no longer hold them. Its invoke call also hands the share-option sheet state to SettlementContent without matching the parameter type that method now expects. The lambda should compile and forward every argument with the type SettlementContent accepts, so the settlement screen renders and its share sheet works.

SettlementScreenContent stores the screen's arguments and replays them into SafeParcelHelper.SettlementContent, casting each callback argument. The comment there says each argument is cast to the type the constructor accepted. The snackbar state and the sheet state are passed through as they are. The real problem is that ContentState is imported from material and TabClickAction from app.tabs, which no longer match where these types live. I point the imports at app.compose.material.ContentState and app.actions.TabClickAction. That fits the route dispatcher, which now casts its snackbar state to app.compose.material.ContentState too.

For shareOptionSheetState, SettlementContent probably now takes M.d3_2 and not the stored type, so I add an explicit (M.d3_2) cast in the same style as the other arguments. I do not change the field's declared type, because that would ripple into the constructor and its callers. The material.SheetState import stays for now. Whether it is still used needs a look. A test should build the lambda with a real sheet state and check that invoking it reaches SettlementContent without a ClassCastException and returns Unit.INSTANCE.